The test driver's tapItem only finds list or grid items whose row is currently laid out on screen. When a list grows long, as team 378's lists do once every test adds to them, the wanted row is not laid out and never becomes a view. tapItem then fails with "no item … on …" even though the adapter holds that item. Tests that pick entries from such lists break, or they depend on a tall screen. tapItem should also tap an item the adapter holds but has not drawn, as if the list had been scrolled to it.

Right now tapItem looks up a view showing the text under the decor view with withText and throws if there is none. Otherwise it walks up the parents until it reaches one that is an AdapterView, then calls performItemClick with getPositionForView. An AdapterView only creates child views for the rows it lays out, so an item further down the adapter has no view and withText cannot find it. The walk up also casts each parent to View without a check. That works only when the view sits in a list.

I keep the fast path: if a laid-out view is found inside an AdapterView, I use it and its position. The walk up now stops at a parent that is not a View, so a match outside any list no longer ends in a bad cast. When that happens I fall back to searching the tree for a visible AdapterView with an adapter. For each one I check every position by asking the adapter for a fresh row with getView(i, null, list) and testing it with anyWithText. I use anyWithText rather than withText because a fresh row is not attached to the window, so a visibility-on-screen test would probably reject it; that needs a look. Once the list is known, I inflate rows the same way to find the position and a view to pass to performItemClick. The other option, scrolling with setSelection and waiting for layout, depends on Robolectric laying the list out again, which is less predictable.

Edge cases: lists that are hidden are skipped, and so are adapters that are null. The first matching position wins in the scan for the list, and the position loop also stops at the first match, so a duplicate label in one list taps its first row. A test should tap an entry far down a long list and check that its screen opens. It should also check that a text found in no list still fails with the same message.